The Tidal instrumentation tests fill in the login form by hand in several places. Each time they look up the user name field, the password field and the confirm button on the login page, type a user and the password "secret", and click. The same four lines appear in the rules tests and in the screens tests. Whenever the login form changes, every copy has to change. The tests should sign in through one shared step, with only the user name varying per test.

Today, after each test awaits a TidalLoginFragment, it takes the page's view, casts veditname and veditpwd to EditText, sets the user and "secret", and clicks vconfirm. TidalRulesTest does this twice: once with "nobody" to get the refusal toast, and once with "ann@example.com" after logging out through the menu. TidalScreensTest does it once. The only thing that differs between these copies is the user name, so a shared helper that takes the SourceGrid and a user string covers every case. TidalPages already holds shared helpers such as userInfo(), which makes it the natural home. The password stays fixed inside the helper, because no caller passes a different one.

I keep the Await.until calls in the tests rather than folding them into the helper. After signing in, one test waits for the refusal toast and still expects the login page. The other tests wait for TidalHomeFragment. The helper only types and clicks, and each test keeps its own expected outcome. Once the helper exists, the EditText import in each test file becomes unused and goes away. View stays imported, since other code in these files probably still uses it. The existing assertions already pin down both the failed and the successful sign-in, so the behaviour the tests check stays the same.